The create-topic handler switches on bare numbers like 163, 164, 336 and 3280 to tell knowledge-point results and topic save results apart. The same numbers are repeated across the activities, other handlers and request listeners that send them. Readers have to guess what each number means, and a typo can quietly send a message nowhere. These cases should use the shared, named event identifiers, with behaviour left unchanged.

CreateTopicHandler handles five message codes. 164 hides the loading indicator and shows the empty-knowledge-point toast. 163 only hides the loading indicator. 12 is a network check. 336 checks the saved topic id, then either returns the topic with RESULT_OK or shows the upload-failed toast. 3280 shows the upload-failed toast. The senders, CreateTopicActivity's onRequestFinished and KnowledgePointInsertListener, use the same literals. So nothing ties a sender to its receiver except the reader knowing that 3280 means "create failed". I'll swap the literals for the named constants in the shared Event class: EVENT_GET_KNOWLEDGEPOINT_FAIL/SUCCESS, EVENT_UPLOAD_TOPIC_SUCCESS and EVENT_CREATE_TOPIC_FAIL. That way every sender and receiver points at one definition. A per-handler constant set would just recreate the duplication.

The constants have to keep the exact old values. The activity still folds EVENT_UPLOAD_TOPIC_FAIL and EVENT_CREATE_TOPIC_FAIL into one failure message, and the success codes into one success message, and the handler must still match those values. They also need to stay compile-time constants so they are legal as case labels. Code 12 has no named constant in this change, so it stays as it is. A test should pin down that each event value equals its old literal, and that the handler's toast, loading and finish behaviour is unchanged for each message. Codes 333 and 334 in CreateNewTopicActivity are still bare and probably deserve a later look.